The listener that the navigation dispatcher fires when the user reaches the destination carries a "refresh" name. Its callback is likewise named as if it refreshed something, but it actually ends the navigation session. That misleads anyone reading or implementing it. The listener type and its callback should be named for arrival, so the contract is clear to callers.

Today NaviMessageDispatcher holds its arrival hook as a NaviRefreshListener in a field already called arrivalListener. In the arrival branch of the handler it first calls naviCallback.onArrivedDestination() and then arrivalListener.onRefresh(). BaseNaviController's initNaviManager registers an anonymous NaviRefreshListener whose onRefresh just calls stopNavigation. Its doc comment even calls it "the refresh listener". The only job of this hook is to react to arrival, so the refresh naming is simply wrong. I rename the interface in com.tencent.map.indicator to NaviArrivalListener and its method to onArrival, rather than adding a second interface alongside it. Keeping the old one would leave two names for one concept and a dead type.

The dispatcher's import, field type, setArrivalListener parameter and the call site all move to the new names. Null-check and ordering after onArrivedDestination stay the same. BaseNaviController needs the same import swap, the anonymous class, its local variable and the comment updated. Other implementers of NaviRefreshListener probably exist and still need a look. A test should confirm that an arrival message still invokes onArrival once, after naviCallback, and that the controller's listener stops navigation.